The getters on BookRecord have bibliographic names like getYear, getTitle, getCover and getFormat, but they return student marks data such as studentId, name, totalMax and externalMax. Code that reads or edits marks is hard to follow, and the wrong getter is easy to pick. Each accessor should be named after the field it returns. Callers, comments and the similar PublicationRecord should follow suit, with no change in behaviour.

Right now every getter on BookRecord except getInternalMaxMarks and getPracticalMaxMarks has a name that has nothing to do with its field. getYear returns studentId, getPages returns examTypeId, getEdition returns subjectId. internalMax comes back from both getGenre and getInternalMaxMarks, and practicalMax from both getIsbn and getPracticalMaxMarks. The watchers lean on comments like "getYear(), getEdition() and getPages() fill Student_Id, subject_id and examtype_id" only to explain the order of the SQL parameters. I'm renaming each getter to match its field, for example getStudentId, getRollNo, getExternalMaxMarks and getTotalMaxMarks. I'm also dropping the duplicate getGenre and getIsbn so each field has one accessor, rather than keeping the old names as aliases next to the new ones. With aliases, the confusing names would stay callable.

Every caller has to change at once, or the build fails: MarksAdapter, ExternalMarkWatcher, TotalMarkWatcher, and probably the internal and practical watchers too, which still need a look. PublicationRecord has the same kind of naming, so it gets the same fix. Comments that describe the old names need rewriting as well. Each call site must map to the same field it used before. A test should pin that the update statements still bind studentId, subjectId and examTypeId in that order, and that the external and total caps still read externalMax and totalMax.